The "please log in again" code, -80000, is a bare number in many places: it is used as the activity result after a forced re-login and checked against server response status in many screens. Defining it once and referring to it by name keeps everything consistent and makes the meaning obvious.

Today BaseFragmentActivity's re-login dialog calls setResult(-80000) and then exitFunction(). BaseActivity does the same, ModifyUserPasswordActivity does it after a password change, and many list and detail activities compare a response's status against -80000 before calling showReLoginDialog. Nothing ties these copies together. One typo would silently break the session-expiry flow, and a reader cannot tell what the number means. I'm moving the value into the ConstInt holder in staticvalue because other integer constants probably already live there, and I use it everywhere instead of adding a local field per class.

The value itself must not change. Callers and server responses still expect -80000, so the behaviour is identical. In this file the setResult call has to stay before exitFunction, as its comment says. The other activities need the same replacement, and most of them also need the import. Any remaining callers that check the result code still need a search. A test should confirm that the constant equals -80000 and that confirming the dialog finishes the activity with that result.